In DownLoadVideo, the handler's progress case and the success check in onPostExecute both compare against a bare literal 1. The downloader's status code should be named, not a magic number, so the activity stays correct if that code changes and readers can see what 1 means.

The activity's handler switches on msg.what, and for case 1 it reads arg1 as the total size and arg2 as the bytes loaded. The async task's onPostExecute treats only an Integer result equal to 1 as success and then sends downFinish. Null or any other value leaves the activity open with no message. Both places hard-code 1, which is a value FileDownLoader produces. FileDownLoader already exposes DOWNLOAD for it, which is probably the same value. I still need to confirm that it equals 1, or the behaviour changes.

I will refer to FileDownLoader.DOWNLOAD in both places instead of adding a local constant, so the activity stays tied to the downloader. A case label needs a compile-time constant, so DOWNLOAD must be a static final int. I will also update the comment. The null check and the Integer cast stay as they are. A test should check that a DOWNLOAD message updates progress, and that a DOWNLOAD result triggers downFinish while other results do not.